GamePlayActivity has some small readability problems that make it harder to maintain. The EventLogger field is named as if it sends notifications, but it only logs analytics events for questions and turn ends. The TextToSpeech init callback takes a parameter with a meaningless name. One method copies a view into a redundant local before setting its text. A constant in the wheel-drawing code is wrapped in a pointless cast. I want these cleaned up so the names say what things do and the noise is gone, with no change to behaviour.

The activity keeps an EventLogger in a field called questionNotifier. It is built in the setup code from getApplication(), then used to call logQuestion when a question dialog is shown (only if Prefs.isAnalyticsEnabled), logQuestion again for the raw spin question, and logTurnEnd in the forfeit and done click listeners. Nothing about it notifies anyone. It only logs, so the name is misleading. I'll rename it questionLogger, which matches its type and what it does. It is package-private, so other classes in the same package could in principle reach it. I need to search the project for questionNotifier before renaming, because a missed reference would break compilation. Within the activity, every use has to move to the new name: the declaration, the assignment, both logQuestion calls and both logTurnEnd calls.

The onInit(int i) override from TextToSpeech.OnInitListener has an empty body. Renaming the parameter to status matches the listener's meaning and changes nothing at runtime, since Java parameter names are not part of the override signature. In updateButtonLabels, the local TextView buttonLabel is just an alias for spinButton. Calling spinButton.setText directly with the same localized R.string.spin resource gives the same result and removes a step the reader has to follow. The titleText and backButton lines stay as they are.

In the wheel drawing, radiusForText is computed as radiusHalf - (int) (25). The cast does nothing because 25 is already an int literal, so radiusHalf - 25 gives the same value. I'll leave the number itself alone. Turning it into a named constant would be reasonable, but I don't want to guess at its meaning in this pass.

None of this should change behaviour, so I'm not adding new assertions. The right check is that the project compiles and that existing behaviour holds. Analytics events should still be logged when a question is shown and when a turn ends via forfeit or done, and the spin button label should still be localized. If there are tests around the logger, they should keep passing unchanged. I'll also leave the stray debug Log.d calls for a separate cleanup so this change stays focused on naming and redundant code.